The media session integration has fallen behind the playback controller it drives. The controller's event streams, state enum, song-change event, duration type and the main activity's pending-intent helper have all been renamed or reshaped, so this extension no longer builds against them. Lock-screen, notification and headset controls must keep working: skip, seek and stop from the session reach the player, and metadata, playback state and position stay current. Stop has no direct counterpart on the controller any more, so a stop from the session should leave playback paused.

Right now `MediaSessionExtension` builds a `MediaSessionCompat` whose callback forwards skip, seek and stop to the service. In `init` it subscribes to four controller streams: `queueEvents`, `songEvents`, `stateEvents` and `timestampEvents`. Queue changes set the track count. Song changes rebuild the metadata under `collectLatest`, so a newer song cancels a metadata update still in flight. State changes map to a `PlaybackStateCompat` code, and timestamp changes update the position. Most of these touchpoints use names the controller no longer offers. The streams are now `observeQueue`, `observeTrack`, `observePlaybackState` and `observeProgress`. The song event is `SongChangedEvent`, the state enum is `PlaybackController.PlaybackState`, and durations probably use a project `Duration` type instead of `kotlin.time`. The neighbouring `PlayerStateObserver`, the new `PlaybackExtension` and `ServiceBridge` already use the new names, so this file is what remains.

Most of the work is a rename that keeps behaviour the same. The callback base becomes `MediaSessionCompat.Callback` directly instead of the `MediaSessionCallback` subclass. The session activity comes from `MainActivity.createPendingIntent(context)`. `updateMetadata` takes a `SongChangedEvent`, and `updateState` matches on the `PlaybackState` members with the same mapping as before. Initial and Restoring give STATE_NONE, Prepared gives STATE_STOPPED, Paused gives STATE_PAUSED and Playing gives STATE_PLAYING. I keep `collectLatest` on the track stream and plain `collect` on the others, because the comments state that ordering contract and the rename should not change it.

The one change in meaning is `onStop`. The controller appears to have no `stop` any more; `PlayerStateObserver.stopPlayer` now calls `saveState`. `saveState` is not a playback command, though. It only persists state, so calling it from a session stop would leave audio playing. `pause` is the closest thing that actually halts output. A session-level stop will leave the player paused, and a later play resumes it.

Durations need attention at three boundaries. In `onSeekTo`, the session hands over milliseconds as a `Long`, which becomes `Duration.fromMillis(pos)`. For METADATA_KEY_DURATION and for the position in `updateTimestamp`, I convert back with `Duration.toMillis(...)`. The unit has to stay milliseconds at every crossing. The comment's example of 90 seconds becoming 90000 should still hold, and if the unit slips, seek bars and lock-screen progress will be off by a large factor.

I am not touching the existing quirks here. `updateMetadata` starts from a fresh builder, so the NUM_TRACKS value set by `updateTracksNumber` is not carried over, and nothing is published until the album art arrives. `updateState` and `updateTimestamp` each copy the current playback state and change only one field. Those behaviours are outside this migration and stay as they are.

A test should check the following:
- A seek from the session reaches the controller as a `Duration` equal to the given milliseconds.
- Track duration and progress come out in milliseconds; a 90-second position is published as 90000.
- Each `PlaybackState` maps to the session state code listed above.
- `onStop` results in `pause` on the controller.
- A second track event arriving before the first metadata update finishes leaves only the second track's metadata on the session.
- Queue events are applied in order, with none dropped.